Cancelling the update download strands the user: the splash does not move on to login, and a half-written package stays on storage. The next time, a fresh download also stops at once because the cancel state lingers. Cancelling should continue the app flow, remove the partial file, and leave later downloads working.

Right now the dialog's notUpdate callback in showDownloadDialog only sets interceptFlag to true. Nothing tells the outer versionListener, so the caller (the splash screen, probably) never learns the user declined and never moves on. The flag is also never reset, so a second showDownloadDialog starts with interceptFlag still true. The do/while loop then ends after its first chunk and the download never finishes. On cancel, the loop closes its streams and leaves the partial ApkFile behind. The flag is written on the UI thread and read on the download thread without volatile, so the loop may not see the cancel in time.

So I make interceptFlag volatile and reset it to false at the start of showDownloadDialog. The cancel callback forwards to versionListener.notUpdate(). After the streams close, I delete ApkFile if interceptFlag is set. I delete after closing rather than inside the loop so the file handle is released first. A test should cancel one download, check that login starts, then run a second download and check that it finishes, login starts again, and the progress dialog is dismissed.